Signup6Activity decides what to do after registration by comparing the server's status against the bare numbers 200 and 301. Other screens repeat the same magic numbers for status codes and activity request codes, so their meaning is unclear and easy to get inconsistent. Each code should have one named, shared definition so that the checks read clearly and stay in agreement.

Right now Signup6Activity's registration callback goes to the home screen when statusResponse.getStatus() is 200 and shows the "Username already exist" toast when it is 301. Any other status falls through to the else branch. Only the comment nearby explains what those numbers mean. The same 200 success check appears in SignupActivity, GcmRegister, HomeActivity and InboxFragment. Request codes such as 2000, 1003 and 1004 are also scattered across fragments. So I'm putting all of these in one shared ConstData class in the model package instead of giving each activity its own private constants.

For this file I need the import plus two named constants whose values are exactly 200 and 301. That way the branching for success, username clash and everything else behaves the same as before. A test should check those values. It should also confirm that a 301 response still shows the toast and does not navigate home.